The home-list refresh and presenter-binding methods have meaningless names (`qbqqdqq`, `bdpdqbp`). Callers across screens cannot tell what they do without reading their docs. They need descriptive names so the refresh path between the homepage service, presenters and other screens is readable and maintainable.

Today `HomeListPresenter.qbqqdqq()` calls `homeView.loadStart()` and then `homepageModel.refreshHomeFromCloud()`. The same opaque name is declared in `IClientListPresenter` and in `HomepageServiceListener`. `AbsHomepageService` implements it by calling `refresh()`, and `ConfigRoomDevPresenter.refreshHomepage()` invokes it. `HomepageServiceImpl.bdpdqbp` stores the presenter that refresh requests reach, and the presenter calls it with itself during setup. I'm renaming these to `reloadHomeList` and `bindPresenter`, which match their doc comments. Behaviour stays exactly the same.

The default `refresh()` in `HomepageServiceListener` delegates to the reload method, and `AbsHomepageService` overrides reload to call `refresh()`. I'm not touching that loop in this pass, but I'll rename both sides together. The doc line that mentions the old name gets updated too. Every implementer and caller has to change at once, including any I haven't found yet, so I'll search the project for remaining references. Tests only need to confirm the project compiles and that `reloadHomeList` on the presenter still triggers the loading state and the cloud refresh.